The sales screen does not show how far a bulk delete of orders or sheets has got. The workspace state already tracks bulk-delete progress, and the store management page reads it and hands it to the sales screen. But the screen takes a toast-style state at that slot and draws a toast host there, so the two do not match and the progress never reaches the user. The sales screen should accept that bulk-delete progress and show it as a progress banner. Then users can see that a long delete is still running and avoid starting it again.

Today `salesScreen` in SalesUiComponents ends its parameter list with a `ToastState toastState` and passes it to `AppSheets.toastHost`. The caller now reads `getBulkDeleteProgress()` from `WorkspaceState` as a `BulkDeleteProgress` and calls `SalesUiComponents.salesScreen` directly. So the parameter type has to become `BulkDeleteProgress`, and the slot has to be rendered with something that understands progress. `BusinessFlowUi.showProgress` is the banner used for this elsewhere, so I use it and do not build a second toast adapter that turns progress into toast messages. I keep the parameter in the same position so the composer bookkeeping stays unchanged. The changed-flags expression `dirty3 >> 9 & 0xe` still moves the same slot's bits into bits 1–3 for the new call. Only the comment needs to say it now feeds the progress banner.

While I'm in the file, the selection-sheet helpers it calls go by different names now. The quote check is `SelectionSheetKt2.isQuoted` and the selection key is `SheetKeys.keyFor`, so I update both call sites. The logic stays the same. A sheet counts as a quote only when the document tab is not the "选品" label and the sheet is quoted. In selection mode, a sheet the user may manage toggles its key in or out of the selected set.

A test should check two things. First, the sales screen shows the progress banner from the workspace's bulk-delete progress while a delete runs. It probably shows nothing once the progress clears, but I still need to check how `showProgress` treats an empty value. Second, in selection mode, tapping a quote sheet and a plain sheet adds and removes keys that match what `keyFor` gives for each. Other callers of `salesScreen` that still pass a toast state, and any leftover uses of the old helper names, still need a look.